Three things in the render view misbehave. Removing a part can lose the selection even though parts remain, or leave it on the wrong part. The saved motion file runs every value together, so it cannot be read back. Reversing a toolpath drops the rapid to the starting point, emits rapids and arcs without their targets, and turns arcs the wrong way around the wrong centre. I want removal to keep a sensible remaining part selected, a readable file with one movement per line, and a reversed path that retraces the original exactly.

In removeObject, when the removed index equals objectIndex, the code calls setSelectedObject(idx - 1). Removing the selected part at index 0 yields -1, which clears the renderer's selection even when other parts remain. When the selection sits after the removed part, nothing happens, but the list has shifted down, so objectIndex now names the next part along, or one past the end. My fix: on removing the selected part, use idx - 1 unless idx is 0 and parts remain, in which case pick 0. Only an empty list leaves -1. When objectIndex is greater than idx, decrement it. A selection before idx is untouched.

In saveObjectMotions, each field is written with String.valueOf and no separator, so the command string, gMode and the five coordinates merge into one unparseable run, and movements follow each other with no break. I'll put commas between fields and a newline after J, giving one line per movement. The writer also leaks if a write throws, so I'll open it in a try-with-resources. The existing explicit close can stay, since a second close on the writer should be harmless, though I'd like to confirm that.

reverseMovementsModified has several faults. The first reverseMovement gets X and Y from the point at the index the method already picks, but it is never given a command or added to movementsReverse, so the reversed path never rapids to its start. I'll give it a G00 string to that X and Y and add it first. In the loop, only gMode == 1 enters the cutting branch, so arcs with gMode 2 or 3 skip it entirely and are added with no coordinates or command. That makes the arc handling nested inside unreachable. Widening the test to gMode >= 1 lets arcs through.

The arc math itself is wrong. It copies I and J from the previous movement, not the arc's own centre, and keeps the direction. Reversing an arc keeps its centre, which is stored as absolute I/J, swaps G02 and G03, and measures the relative offset from where the reversed arc starts. That start is the original arc's end point, the X/Y of movementsModified at x, not the new target. So I set I/J from element x, take startX and startY from it, flip gMode, and build the string with I - startX and J - startY. The rapid branch never sets X or Y, so its G00 string prints unset coordinates. It needs element x - 1's X/Y like the linear case. I'll update the doc comment to mention the leading rapid.

Other pieces change alongside. The renderer's setSelectedObject becomes synchronized, since removal now reassigns the selection more often from the UI thread while the GL thread draws. The zoom-to-fit aspect factor and debug-line refresh change in the renderer too, but they don't affect this logic.

Tests should pin the selection cases. Removing a part before the selection must keep the same Object selected. Removing the selected first part must select the new first part, and removing the last remaining part must clear the selection. For reversal, a path holding a rapid, a line and an arc should produce a leading G00 to the end point, a G00 with real coordinates, and an arc with flipped G code whose I/J offsets are taken from the original end point. The saved file should parse as comma-separated lines, one per movement.